The function menu in the presenter misbehaves in three ways. When the bill response has no data, the pending-payment count step crashes. The menu list can probably be delivered to the view more than once per load. Tapping a web menu entry crashes when its link has no "url" query parameter, and an inner address containing "+" or "%" gets mangled. The menu should load exactly once, show the count only when it exists, and open the inner address as given or do nothing if there is none.

filterPayOrderCount calls billResponse.getData().getSummary() without checking getData(), so a response with no data block throws a NullPointerException. I am adding a null check on getData() before the summary check. When data is missing, the count stays off and the lists pass through unchanged, just as they do now when the summary is null. The rule that only a positive all-digit total shows stays the same.

The stream that merges the bill count into the menu uses a flatMap whose completion Callable returns Observable.just(lists). The next-item branch probably already emits the lists, so a normal run would send them twice, and the view renders twice. I am making the completion branch return an empty Observable and adding defaultIfEmpty(lists) to the result of that flatMap. The lists then appear once when the next-item branch emits, and still appear when nothing is emitted at all. I still need to check that the error branch emits a value or falls through to the default, so the menu never stays empty. A test should assert exactly one emission for success, for an empty bill, and for an error.

In jumpToWeb, Uri.getQueryParameter already decodes the value. Running URLDecoder.decode on it again decodes twice, which turns "+" into spaces and breaks literal "%" sequences. A missing parameter gives null and then crashes, because the code only catches UnsupportedEncodingException. I am dropping the second decode, the try/catch and the now-unused imports, and returning early when webUrl is null. Tests should cover a link with no "url" parameter and an inner address containing "+".